The command executor keeps calling getPlayer() on objects that are already Player instances. This happens in the teleporter skull menu, in the heal-by-name command and in the second skull inventory. The extra call adds nothing and makes the command code harder to read. Clean these spots up so they use the player objects directly. Player-visible behaviour must stay exactly the same.

In each of the three loops, the variable comes from Bukkit.getOnlinePlayers(), so it is already typed as Player. In the teleporter menu, the code stores players.getPlayer().getName() in a local pt just to pass it to skmeta.setOwner. In the heal branch, target.getPlayer().setHealth(20.0) runs when the name matches args[0] ignoring case. In the other skull inventory, the display name is built from target.getPlayer().getDisplayName(). On a Player, getPlayer() probably just returns the same object, which would make every one of these calls a redundant hop. I'll drop the getPlayer() calls and use the loop variable directly. I'll inline pt into setOwner(players.getName()) because it has no other use. That matches the way meta.setDisplayName already uses players.getName() on the very next line.

I'm keeping this to that cleanup only. The double setItemMeta (skmeta and then meta, which point at the same meta object) and the players != p reference comparison look odd, but they are outside this task. The result should be unchanged. Skull owners and display names should still come from each player's name, and /heal should still set 20.0 health on the matching online player. A quick manual check on a server with two players covers it.